The nested class in Notifier that runs an HLS (segmented video) download is called TabController, and the name misleads. It has nothing to do with tabs. It holds the playlist URL, target file, referrer and thread count, and it drives the segment download. Anyone reading HlsDownloadTask, ActionTask, DownloadState or the retry and click handlers has to work out what it really is. The class should carry a name that says it represents an HLS download, everywhere it is used. No behaviour should change.

The class this task holds is the HLS job itself. It is built from a url, file, referer, context and the DownloadState, and it has fields such as url, referrer and threadCount. Its inner PlaylistParser turns the playlist into HlsSource entries, and each of those has a url and an optional Range. DownloadState stores it in a field documented as "the HLS job of this download". Calling it TabController hides all of that. The parameter and field names are already inconsistent, too: task, tabController, controller, tabExecutor, taskExecutor, download. The type name is the one thing every call site shares, so it is the place to fix the meaning.

I'm renaming the type to Notifier.HlsDownload and leaving the local variable and parameter names as they are. Renaming those too would spread into many more lines without changing what anyone can rely on. The nested types keep their relative names, so TabController.PlaylistParser becomes HlsDownload.PlaylistParser, and HlsSource and HlsSource.Range follow the same way. In this file that covers the import, the task field, the constructor parameter, the local in run(), the parser construction and the cast of each playlist entry.

The other places that need the same edit are ActionTask (construction and casts), DownloadState.controller, the Kotlin DispatchRunnable cast, TaskRunnable, SwitchClickListener, DownloadRetryTask, and the comment in DownloadService that names the class. The declaration inside Notifier has to change as well, and I still need to search for any remaining references, such as other casts from Object or string mentions. Any cast I miss fails at compile time, not only at runtime, so the build catches it. A clean build shows the rename is complete. Beyond that, a quick HLS download, pause/retry, and cancel should behave exactly as before.